In `buildCustomerObject()`, the JSON payload sent for Bold subscriptions lives in a local named `jSONObject`. The name only repeats the type and says nothing about what the object holds, which makes a long method of `put` calls harder to read and review. Please rename the local so it plainly describes the customer payload it builds. This is a readability change only. The keys, the empty-string defaults, the values copied from the current customer and their default address, and the return and exception behaviour must all stay exactly as they are.

Today `buildCustomerObject()` creates one JSONObject and fills a fixed set of keys with empty strings: shopify_customer_id, email, address1, address2, city, company, country, first_name, last_name, phone, province and zip. If `Customer.getCurrent()` is not null, it overwrites the identity fields from the customer. Then, when the customer has a default address or at least one saved address, it uses the first address if no default is set and copies that address's fields over the empty placeholders. Note that "company" is filled from `getApartment()`. The method returns the object, and any exception is caught and printed.

The only real issue is the local's name, `jSONObject`. It echoes the type and gives a reader no clue that this is the customer payload. Nearly every line in the method refers to it, so a clear name pays off across the whole body. I'll call it `customerObject`, which matches the method name. I considered bigger tidy-ups the code seems to invite, such as caching `Customer.getCurrent()` in a local or pulling the address copy into a helper. I'm leaving those out. They are separate changes, and mixing them in would make a pure rename harder to verify. I'm also not touching the existing behaviour, including the unused-looking `hasAddress` flag and the company/apartment mapping.

The edge cases only matter in that they must not change. A null current customer, a customer with no addresses, and a customer with addresses but no default should each produce the same JSON as before. The default-address assignment side effect on the customer stays as it is. The variable is local, so no other code can refer to it and nothing else in the project needs to change. I'll still check the rest of the method below the catch block, since it probably returns a fallback there, to be sure no reference to the old name is left.

A test should confirm the JSON output is unchanged for three cases: no current customer (every key is an empty string), a customer with no addresses (only the identity fields are filled), and a customer with addresses but no default (address fields come from the first saved address, and company comes from the apartment). That test protects the payload from any slip in the rename.